In the picture mirror screen, switching quickly between the plain and the mirrored option can leave the wrong image showing. Each option starts its own image load, and whichever load finishes last wins, so the preview and the bitmap kept for later use can show the mirrored picture while "plain" is checked, or the reverse. The preview and the stored bitmap should always match the option currently checked, whatever order the loads finish in. This matters because users see and act on a preview that contradicts their choice.

Right now `srcBitmap` is written in three places: the initial Glide load in setup, and the two `onResourceReady` callbacks started when `rbOne` or `rbTwo` is chosen. Each callback stores its `resource` into `srcBitmap` and calls `binding.ivImg.setImageBitmap`. Nothing ties a result to the option that asked for it, so a slow plain load that lands after the user has picked mirrored overwrites the mirrored bitmap. The field comment even says it holds "whichever version was loaded most recently", which is the bug.

I could cancel the earlier request with Glide.clear on a kept target, or tag each request with a counter. The simpler fix is to check the current radio state when each callback runs. The `rbOne` callback returns early unless `rbOne` is checked. The `rbTwo` callback returns early unless `rbTwo` is checked. The initial load returns if `rbTwo` is checked. I use "not rbTwo" there rather than "rbOne", because at startup possibly neither button is checked yet, and the plain image should still show. A stale result is then just dropped, and the current option's own load provides the bitmap. One edge case is switching A→B→A quickly: two loads for A may both land, but they produce the same version, so that is harmless. I also update the field comment and the inline comment to describe the new rule.

Other code that reads `srcBitmap`, such as saving, probably relies on this matching the checked option and needs a look. A test should check that the preview and `srcBitmap` follow the checked option when loads finish out of order.